The view lookups in ActivityNewContributeBinding, and in several activities and other binding classes, reference view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`. The generated `R` class exposes view IDs under `id`, so these references point at something that is probably not there, and the module will not build. Every view-ID reference should resolve against `R.id` so that the bindings and `findViewById` calls compile and find their views again.

In ActivityNewContributeBinding's bind method, the labeled `missingId` block assigns each lookup ID from `R.ViewIds` (ll_nav, mIvBack, mLoadingLayout, mRvDynamic, mStatusView, mTvActTitle), then calls `ViewBindings.findChildViewById`. The first null breaks out to the shared error path. Android's resource compiler puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name and is probably not generated, so these references likely fail to compile. I could add a `ViewIds` alias holding the same constants, but that duplicates what aapt already generates and would drift whenever a layout changes. The direct fix is to point every reference at `R.id`. I keep the lookup order, the variable types and the break-on-null flow as they are. Only the constant's owner changes, and the ID names stay the same.

The same `R.ViewIds` usage appears in ClassifyLiveActivity, RecoLiveActivity and AllLiveCateActivity, in their `findViewById` calls and the fragment `replace` target. It also appears in the ActivityClassifyLive, ActivityLiveClassify, ActivityAllLiveCate and FragmentManageRoomController bindings, and in QieLoadingView. All of these need the same switch, and I should search the project for any remaining `ViewIds` references. Each name, such as mLoadingLayout or manage_list, must really exist as an ID in the matching layout. The main check is a clean compile. After that, a test that inflates each layout and calls `bind` should confirm that no lookup hits the missing-ID error path.